The app has to move to the newer Braze Android SDK, where the old com.appboy packages are gone and the content-card APIs are written in Kotlin with stricter nullability. Our content-card code no longer compiles against it, and must build again with click and dismiss handling unchanged.

ContentCardsActionListener implements Braze's IContentCardsActionListener. It imports Card and IAction from com.appboy, and its overrides take a nullable Context and a nullable Card. In the new SDK these types live under com.braze.models.cards and com.braze.ui.actions. The interface now declares context and card as non-null, with only the action left nullable. A Kotlin override cannot widen a parameter to nullable, so the old signatures stop compiling. I am changing the imports and the parameter types to match the interface. I am not keeping the nullable form through some adapter. The bodies still delegate to onClicked and onDismissed. The card?.let calls probably just produce redundant-safe-call warnings now, and the doc comments about a null card no longer match anything.

The same rename runs through every file that touches Card, plus the resource references in com.braze.ui.R. BrazeContentCardsManager.getInstance() becomes the instance property. Card.url and the card title getters are now nullable, so the filters and title extractors need orEmpty(). A test should check that a click returns whatever onClicked returns, and that a dismissal calls onDismissed with the same card.